The dialog_web binding, like several other binding classes, is written against two helpers from a package called `unnamed`: a `RootViewProvider` interface and a `ViewUtils` lookup utility. Because of that, the binding can't be passed to code that expects a standard AndroidX `ViewBinding`, and every binding depends on local copies of behaviour the platform library already provides. I want this binding, and the others being migrated with it, to implement the AndroidX view-binding contract. Its behaviour must not change: all ten child ids stay required, and inflation still fails and names the missing view.

Today `DialogWebBinding` implements `RootViewProvider` and keeps a `LinearLayoutCompat` root plus the child views as fields. Inside a labelled `missingId` block it resolves each child one at a time with `ViewUtils.findChildViewById(root, id)`. That covers `containerCopy`, `containerOpen`, `ivClose` and the text views through `tvTitle`. It casts each result and breaks out of the block as soon as one comes back null, so the code after the block can report the id that failed. The class comment says all ten ids are required, and the inline comment says inflate throws and names the missing one.

The problem is the dependency, not the logic. `RootViewProvider` and `ViewUtils` are project-local types whose names say little, and they duplicate what `androidx.viewbinding` already offers: the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. As long as the bindings implement the local interface, generic code written against `ViewBinding` (base dialogs, adapters, delegates) can't take them. The sibling bindings for dialog_invite_user, dialog_select_login and base_activity_web_view move to the same pair at the same time. The last of those also renames its root accessor from `a()` to `getRoot()`, so the whole set should end up on one contract.

I'll replace the two imports and the implemented interface, and switch every lookup to `ViewBindings.findChildViewById`. I won't rewrite the lookups as plain `findViewById` or restructure the labelled block. The block is what keeps the first-missing-id reporting intact, and keeping it makes this a pure dependency swap. I also need to check that this class's root accessor is named `getRoot()` and returns `rootView`, because the AndroidX interface requires exactly that method. Beyond that, the fields, the lookup order and the casts stay as they are.

The main edge case is lookup semantics. The AndroidX helper searches beneath the given root's children. `ViewUtils.findChildViewById` probably behaves the same way, but I want to confirm that before relying on it. If the local helper searched differently, for example including the root itself or stopping at direct children, a view could resolve differently or turn up missing. The order of the ten lookups must stay the same so the same id is named when several are absent. I also need to confirm that the `androidx.viewbinding` artifact is on this module's classpath. After the other bindings migrate, the `unnamed` helpers may have no callers left. I'll search for remaining uses before deciding whether to delete them.

A test should inflate `R.layout.dialog_web` through the binding and assert that every field is non-null and that `getRoot()` returns the `LinearLayoutCompat`. It should also check that the binding can be assigned to a `ViewBinding` reference. A second case should bind a root missing one required child and assert that binding throws, with the error naming that id. This matters most for an id late in the sequence such as `tvTitle`, because it proves the block still reaches the end.